The third parameter of saveLocalMessage in IMManager is named `s`, so nothing in the signature tells callers what to pass. Its role is only described in the Javadoc: it picks which table the message and its session row go into. Give the parameter a meaningful name, and keep the Javadoc in step with it, so the code reads clearly. Behaviour must not change.

Right now saveLocalMessage(Message, String sessionId, String s, String currentUserId) branches on `s`. "2" routes to getUriForUser(sessionId) with session type "1008". "4" routes to ClassTreeContract.ImUris.imMbUri, sets the gno from the message and uses "1038". "5" routes to imLiveUri, sets the gno and uses "1022". The Javadoc says any other value falls back to imUri with "1009". The value is clearly a chat or conversation type code, so I'm renaming it to chatType. The Javadoc sentence that says "s picks the table" has to change to match.

This is a local parameter rename, so the body only needs the three comparisons updated. Java callers pass the argument by position, so they stay source-compatible and no other file has to change. I'm not turning the string codes into an enum or constants here. That would force changes at every call site and widen a readability fix into an API change. A test should pin down that each of "2", "4", "5" and some other value still chooses the same URI and session type, and that gno is set only for "4" and "5".